The contact-book test on the consignee/consigner edit screen stops too early. It only checks that tapping the contact-book row, once READ_CONTACTS is granted, starts an ACTION_PICK intent. It never checks what happens when the user actually picks someone. The screen's real job is to fill in the contact's name and phone number from the chosen entry, with the number cleaned of dashes and spaces. Without a test for that round trip, a regression in reading the picked contact would go unnoticed.

At present, phoneBookIsOpenedOncePermitted signs in and opens EditConsigneeOrConsignerActivity on a stop intent. It grants READ_CONTACTS through the application shadow, clicks rl_contact_book, and asserts that the next started activity is an ACTION_PICK. That covers only half of the feature. Once the picker returns, the activity probably queries the content resolver for the returned data URI, reads the phone display name and number, and writes them into et_contact_name and et_contact_number. None of that path is exercised.

I want to complete the round trip inside Robolectric rather than stub the activity's internals. I make up a phone data URI and build a RoboCursor with ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME and NUMBER columns. I register it on the shadow content resolver for that URI, then feed the result back with receiveResult using the original pick intent, RESULT_OK and an intent carrying the URI. That goes through the activity's real onActivityResult and query code. The cursor's column names must match what the activity actually asks for. If it reads different columns or projects by a different URI, the test will fail, and I need to check that against the activity.

The number I feed in is "139-0009 0777", with a dash and a space. I expect "13900090777" in the number field, which pins down the normalisation. The name is a plain Chinese string that should come through unchanged. Since the test now checks more than opening the picker, I rename it contactPickedFromThePhoneBookFillsNameAndPhone. The new code needs imports for Uri, ContactsContract, Arrays and RoboCursor. The existing text and root helpers read the fields, so no helper changes are needed in this file.